Some local and parameter names in LauncherActivity mislead readers. The stored-UUID preferences object is called `uuid1`, as if it were a second UUID string. The argument of `calibrationLogin` is called `throwable`, but it is a plain error-message string that gets parsed as JSON. Rename both so they say what they hold, with no change in behaviour. The same cleanup is being done in other fragments.

In `getUUID`, the result of `getSharedPreferences("uuid", Context.MODE_PRIVATE)` is held in `uuid1`. The method also has a `uuid` string and a `preferences` field-like local, so `uuid1` reads like a variant of the UUID value rather than the preferences store. I'll call it `uuidPreferences`. The null check, the assignment to `preferences` and the `getString("uuid", "")` read stay exactly as they are. In `calibrationLogin`, the `throwable` parameter is a String. It is checked with `TextUtils.isEmpty`, parsed into a `JSONObject` to read `stateCode`, and otherwise shown as a toast. It is never an exception. I'll name it `message`, update the `@param` tag to match, and leave its Chinese description alone. I considered taking a Throwable instead, but that would change the call sites' contract, and this is meant to be a pure rename.

Both names are local to their methods, so no callers outside change. Java parameter names are not part of the signature anyway. The branches stay the same: code 700 deletes the login file and asks the user to re-login, any other code toasts the raw text, and a JSONException is printed. Since behaviour doesn't move, no new test is needed. A compile plus a quick login-failure check is enough.